The capture-result listener still writes sensor timestamps into an anchor queue of an unclear type that CameraSession no longer has. CameraSession now keeps its anchors in anchorMap, the deque that mapTimestamp searches. Completed capture results need to land there again, still capped at 128 entries, so timestamp mapping has anchors to work with.

Today onCaptureCompleted reads owner.anchorTimestamps, typed as the unclear s8.k_2, and checks its raw field c against 128. CameraSession's anchor storage is now anchorMap, a Kotlin ArrayDeque<Long>, and its doc says mapTimestamp searches it under the deque's own monitor. So the listener is pointed at storage that no longer exists. I'll switch both the lock target and the append target to owner.anchorMap. Locking that same deque keeps the size check, trim and append as one step against other completions, and also against mapTimestamp's search. I'll use size() for the cap check instead of poking an internal field, and keep removeFirst and addLast.

For plain field access from Java, CameraSession's properties have to be exposed as fields, which means @JvmField on anchorMap and the other members this listener reads. The behaviour rules stay as they are: a null SENSOR_TIMESTAMP adds nothing, and requestType 1 adds nothing. A test should feed more than 128 completions and check that the size stays at 128 with the oldest entries dropped. It should also check that null timestamps and requestType 1 results leave the deque unchanged.